The API client and several screens that use it reference library types and methods through short, unclear names (single letters like `w`, `ab`, `m`, `y`) that don't match the public OkHttp, RxJava, Gson and support-library APIs. Some callers also use client methods and preference helpers under names that don't match what exists. The code can't be built against the real libraries and is hard to read or change. The client should use the documented library names throughout, and its callers should match, with request behaviour left exactly as it is.

Right now the client builds an OkHttp client with three timeouts, connection retry and an in-memory cookie jar keyed by the exact `HttpUrl`. It wraps each request in an Rx `create` source that posts synchronously and parses the JSON reply with Gson. Every one of those steps goes through names like `y.a`, `n`, `m`, `s.a`, `okhttp3.x.a`, `w.a`, `ab` and `com.google.gson.e`. I can't tell from those names which real API each call means. That is the whole problem. The logic is fine, but it doesn't line up with the libraries' public surface.

So the job is a faithful renaming, and each short call has to map to exactly one real method. The builder sets three timeouts in a row with `a`, `b`, `c`. I read those as connect, read and write, since that is the order the builder declares them. `c(true)` becomes `retryOnConnectionFailure`, and `c()` on the builder is `build`. The cookie jar's two `a` overloads are `saveFromResponse` and `loadForRequest`, and I can tell them apart by their signatures. On the response, `d()` is `isSuccessful`, `c()` is `code`, and `h().g()` is `body().string()`. The multipart type constant is `MultipartBody.FORM`, and the form builder's `a` is `add`. The Rx chain's `c(...)` is `subscribeOn`, and `a(...)` is `observeOn` when given a scheduler and `compose` when given a transformer. The scheduler `io.reactivex.f.a.b()` is `Schedulers.io()`, and the Android main-thread scheduler replaces `io.reactivex.a.b.a.a()`. I considered wrapping the libraries in my own helpers to hide whichever names they use. That would add a layer for no gain, and the goal is readable code that calls the documented APIs directly.

Behaviour must not drift. A multipart body still selects `UPLOAD_URL`, and anything else still goes to `BASE_URL`. The form fields, the hard-coded version "1_6_0", the "anidok" key and the image part labelled image/png all stay as they are. The cookie lookup still returns an empty list for unknown URLs. `requestSimple` still subscribes and observes on the io scheduler. `syncSessionCookie` still takes the first PHPSESSID whose domain equals `DOMAIN`. On the error path, the body is read once into the exception message. On success it is read once for parsing, so no branch consumes the body twice.

Other files need the same treatment. `MineFragment` calls `uploadFile`, `newParams`, `submit` and `transformer`. Those should be `uploadObservable`, `newStringParams`, `requestObservable` and `ioToMainTransformer`. Its fragment overrides and `v()` become `onResume`, `onOptionsItemSelected` and `getChildFragmentManager()`. `SplashActivity` and `PicturesActivity` get matching Rx, annotation and action-bar names. The preference helpers `getString2`, `putString2`, `putBoolean2` and `getInt3` change to their plain names. That change touches this class's UUID handling, so `PrefsUtil` probably needs its methods renamed in the same step. I still need to confirm that.

`ioToMainTransformer` returns a raw transformer as a generic one. That unchecked cast is unchanged. The `request` varargs path still maps `Pair.first` and `Pair.second`, and for duplicate keys the later pair still wins.

A test should use a mock server to pin the outgoing requests. The form post should go to the base URL with en_data, opact, version, en_key and device_type. The upload should be multipart form data to the upload URL with an image/png part. A non-2xx response should surface as an IOException that includes the action, the status code and the body. A cookie saved for the base URL should be found by `syncSessionCookie`, while one saved for the upload URL should not.